The product images screen is written against member names such as a(), h(), d(), C and s_2, and base types such as d_2, c_2 and RecyclerView.a_2. Their meaning is unclear, and they do not match the documented AndroidX Fragment, RecyclerView and Glide APIs. The class is hard to read and does not line up with the libraries the app depends on. It should use the standard lifecycle, adapter and image-loading calls and keep the same visible behaviour: the large image and a thumbnail grid load as before, and a tap opens the pinch-to-zoom screen with the image as PNG bytes.

Today `ProductImagesFragment` extends `androidx.e.a.d_2` and builds its view in `a(inflater, container)`. It takes the context from `h()`, the controller from `AppController.a()` and the product JSON from `controller.D`. Images load through a chain on `b_2.b(context)` with callbacks on a `c_2` subclass, and the grid is wired with `imagesRecycler.a(...)` and a field write to `s_2`. None of these names say what they do. The sibling fragments and `ProductDetailsActivity` already read `AppController.getInstance()` and `productJson`, so this class is out of step with the code around it.

I'll express each call through its public counterpart. The base class becomes `androidx.fragment.app.Fragment`, and `a(...)` becomes `onCreateView(inflater, container, savedInstanceState)`, which needs the `Bundle` import. `h()` becomes `getActivity()`. The Glide chain becomes `Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>() {...})`. Its three callbacks map to `onResourceReady(Bitmap, Transition)`, `onLoadCleared` and `onLoadFailed`, and `onLoadFailed` still delegates to super. `asBitmap()` matters because every callback casts the resource to `Bitmap`. That cast now becomes redundant but stays harmless. For the adapter, the inner class moves to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its holder becomes `RecyclerView.ViewHolder`.

Two spots need more than a rename. The grid is currently created with `new GridLayoutManager()` and no arguments, which the real class does not accept. It needs a context and a span count, and I'll use three columns. The tap handler checks `fragment.C == null`, throws `IllegalStateException` if so, and otherwise calls `fragment.C.a(fragment, intent, -1)`. That reads as the host launching an activity with no request code. I'll keep the explicit guard on `getHost() == null` with the same message, so a detached fragment fails loudly rather than dereferencing null. I'll replace the host call with `startActivity(intent)`. I'll also keep the intent as it is: `PinchToZoomActivity`, `FLAG_ACTIVITY_CLEAR_TOP` and the `IMAGE_PINCH_TO_ZOOM` extra. I considered routing through the host object directly, but `startActivity` is the documented entry point and avoids touching fragment internals.

Some behaviour must not move. The main image's click listener is attached only inside `onResourceReady`, so before loading, or after a failure, a tap does nothing. Each bind resets the holder to the progress-visible, image-gone state before the thumbnail load flips it back. The second per-item load still compresses the large image, from `model.text`, to PNG for the zoom extra. The thumbnail comes from `model.author`. `setHasFixedSize(true)` replaces the `s_2 = true` write.

Other parts of the project need the same treatment. `CategoryEditFragment`, `ProductDiscountFragment` and `ProductDetailsActivity` use the same kind of unclear calls, and I'll convert them in step. Those include `f(args)`, `q_2`, `d()`/`c()` for pause and resume, and the `retrofit2` and `ContextCompat` equivalents. `AppController` probably needs its accessors under the readable names too. That still needs a look across the remaining files, so the whole project compiles together.

A test should cover a few things. It should check that the fragment inflates from a product JSON with `productInfo` and images. The grid should use a `GridLayoutManager` with three spans, and `getItemCount` should equal the number of collected images. It should also pin the tap flow: once the large bitmap has loaded, a tap on the main image starts `PinchToZoomActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a non-empty `IMAGE_PINCH_TO_ZOOM` byte array. A tap before loading should launch nothing.